Longer requests to the mirror device over Bluetooth LE do not work. Anything beyond the first small part never seems to reach the device, so the device never replies. Replies that contain non-ASCII text sometimes come back garbled. When the link drops, the failure callbacks may not say which device was lost, and the dead connection appears to be left open. Requests of any length should be delivered completely and in order. Multi-byte characters in replies should decode correctly. A disconnect should report the right device and release the connection.

Right now `send` turns the JSON plus a trailing newline into UTF-8 bytes. It then loops over them in `PART`-sized slices and calls `gatt.writeCharacteristic` once per slice, one straight after another. Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, the later calls are most likely rejected and their return values are ignored. That fits the symptom: short requests work, and longer ones stall waiting for a reply that never comes.

The fix I want is to send one part at a time and move on only when the stack says the previous write finished. I will keep the full byte array and an offset on the instance. `send` sets them and starts the first write, and a `synchronized` helper writes the next slice and advances the offset. A new `onCharacteristicWrite` override calls that helper when the write UUID matches and the status is `GATT_SUCCESS`. When the offset reaches the end, or the characteristic is missing, the helper clears the buffer and stops. The code also suggests some cheaper options: re-issue the write in a loop until it returns true, or switch to `WRITE_TYPE_NO_RESPONSE`. The first is busy-waiting against the stack. The second still needs flow control and drops the confirmation. Chaining on the callback is the documented pattern.

The receive side has a separate fault. Each notification is decoded as its own `String` and appended to `incoming`. A multi-byte UTF-8 character split across two notifications turns into replacement characters. I will gather the raw bytes in a `ByteArrayOutputStream` and rebuild `incoming` from the whole byte buffer on each notification. Decoding from the full buffer means a split sequence that decodes as replacement characters is decoded again once its bytes are complete. Searching for the newline in the decoded text is still correct, because a newline byte never appears inside a UTF-8 multi-byte sequence. The byte buffer has to be reset in the same places `incoming` is: when a new request starts and after a full reply is taken.

On `STATE_DISCONNECTED` the callbacks are currently given `current` when they are invoked. I now want to close the connection in that branch, and `disconnect()` probably clears `current`. So I will capture the device first and pass that captured value to both `onConnectFailed` and `onSendFailed`. I will only call `disconnect()` when the callback's `g` is still the active `gatt`. That way a late disconnect from an old connection does not tear down a newer one. It runs under the instance lock so it cannot race with `send`.

There are edge cases I have to keep in mind. A write that completes with a non-success status does not trigger the next part, so the rest of the request is never sent. I also need to check how `disconnect()` deals with an in-progress outgoing buffer. Something still has to clear it: if a write callback arrives for a stale buffer, the helper reads the characteristic from the current `gatt`.

Tests should cover a few things. A request longer than `PART` arrives whole and in order, with the next write issued only after each write callback. A reply with a multi-byte character split across notifications decodes cleanly. A disconnect reports the right device to both callbacks and releases the connection. A disconnect from a superseded `BluetoothGatt` leaves the current connection alone.